The shared helper class `CommUtil` has become a catch-all, even though what callers use from it is config storage (string and int settings), the data-directory check and blank-string checks. The xDSL logger is also imported from inconsistent places across screens. The modem setting, PVC and save screens should use a clearly named storage helper and one consistent logger location, with no change in behaviour.

Right now `ActivityModemSetting` calls `CommUtil.getConfigString` and `CommUtil.setConfigStringLiteral` to keep MODEM_TYPE in app config, writing only when the stored value differs from `SystemProperties2.get("MODEM_TYPE")`. Its `savePvc` uses `CommUtil.isBlank` to reject an empty VPI or VCI. It imports `XLog` from `com.ralvivan.function.xDSL.service`, while another fragment imports a `LogUtil` from a `service.util` package. The helpers these screens reach for are about persisted settings and storage, so I'm moving them behind `StorageUtils` in the same `function.util` package. I'm taking the logger from `XdslUtils.XLog` everywhere. I'm doing a direct rename of call sites rather than a deprecated `CommUtil` forwarding shim. That way every caller moves in one step and nothing lingers.

The method names and signatures stay the same (`getConfigString`, `setConfigStringLiteral`, `setIntSetting`, `isBlank`, `ensureDataDir`). Each call site only changes its class qualifier, so the stored keys and values must come out identical. `DmmSaveActivity`, `ActivitySaveXDSL` and `PvcSettingFragment2` get the same treatment, including the javadoc in `ActivitySaveXDSL` and `PvcSettingFragment2` that mentions CommUtil. Other users of `CommUtil` and the old `XLog`/`LogUtil` locations probably exist and still need a look. A compile is the main check. Beyond that, a test should confirm that a previously stored MODEM_TYPE, prefix or index is still read back after the switch. It should also confirm that blank VPI/VCI is still rejected.